The frame list screen triggers several "redundant cast" warnings where views are looked up by id: the grid, the toolbar, its title text and the ad container. It also writes out a fully qualified dialog class name in the permission retry prompt. This adds noise to lint and IDE inspections and makes the code harder to read. I'd like this screen cleaned up so those warnings go away. Nothing the user sees should change: the grid, toolbar, banner ad and the YES/NO permission dialog must behave exactly as they do today.

In this activity, `findViewById` results are cast by hand to `GridView`, `Toolbar`, `TextView` and `FrameLayout`, including the lookup of `R.id.toolbar_title` on the toolbar itself. With the generic `findViewById` in current Android and AppCompat, the return type is inferred from the variable it is assigned to. So those casts are redundant, and they are what the inspections flag. I'll drop them and let inference do the work. The runtime behaviour is the same, since a wrong type would still fail with a ClassCastException at the assignment.

The permission dialog variable is declared as `android.app.AlertDialog`. I want to use the simple name `AlertDialog`, but that only compiles if the file's existing import of `AlertDialog` is the same class that `builder.create()` returns. If the import is the AppCompat one while the builder is the framework `android.app.AlertDialog.Builder`, the assignment breaks. So I still need to check the import and the builder's type before shortening the name. I don't want to switch dialog implementations as part of a cleanup. `setCancelable(false)`, the YES and NO listeners, and the message text all stay as they are.

No other files depend on these local declarations, so nothing else needs to change. A full build is the main check, since type inference and the dialog type are both compile-time concerns. After that, a quick manual or instrumented run should confirm a few things: the grid shows the frames on a white background, the toolbar title is cleared, the banner is added to its container, and denying permission still shows a dialog that back cannot dismiss.